Screens with date fields, including patient edit and the consultation note, reach their date pickers through the `app.datepicker` extension. We want that lookup to come from one shared place in the appointment code instead. Birthdate and reschedule behaviour must stay exactly as it is today.

Right now each screen calls the `getDatePicker()` extension from `app.datepicker` on a text view. In this click action it runs on `birthdateTextView`, reading `getSelectedDateTime()` and turning it into a `LocalDate`, or null. `PatientEditActivity` uses the same extension to end the birthdate range at today. `ConsultationNoteFragment` uses it to start the reschedule range at today and to read the selected reschedule date. I want every caller to go through a single helper on `ChatHelpers` that takes the view as an argument. That way the `app.datepicker` dependency can probably be dropped, rather than keeping two ways to reach the same picker.

This is a lookup swap only, so nothing else should change. A null birthdate still passes through as is. An empty reschedule field still sends null. The values are still read before `viewModelScope.launch`. Before retiring the extension, I still need to search the rest of the project for other callers. Tests should pin down three things: the selected birthdate still reaches the ViewModel, both today-bound ranges still apply, and an empty reschedule stays null.